The binding classes, MainTabsBinding among them, can't be created from a LayoutInflater the way standard data bindings can. Callers have to inflate the layout and bind it by hand. Each binding should be creatable directly from an inflater, parent and attach flag, tied to its own layout.

MainTabsBinding is a final subclass of MainTabBinding. It wires three included CoverItemBinding children into slots 2 to 4, and its setVariable simply returns true. Neither class has a static factory, so a fragment or adapter cannot get one from a LayoutInflater. The other binding classes in this family have the same gap. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with its layout resource and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention instead of inventing a custom entry point.

MainTabBinding gets the same inflate signature pointing at R.layout.fragment_category_status. So the subclass has to declare its own static inflate with a narrower return type, MainTabsBinding, which hides the parent's method. That is legal for statics. inflateInternal is generic, so the result is probably inferred to the declared return type without a cast. Both methods use the same layout. Which concrete class comes back is then decided by the data binding mapper, and it probably needs a look to confirm it returns MainTabsBinding for that layout. A test should inflate through MainTabsBinding.inflate and check that it returns a non-null MainTabsBinding whose root matches fragment_category_status. It should also check that attachToRoot is honoured.